The MVP fragment base reaches into the app's own activity base class instead of the SDK's, so it cannot stand alone in the SDK. Its view methods, startActivity2 and getActivity2, also have unclear names. Presenters need plain, readable names for "open a screen" and "get the host activity".

Today BaseResourceMvpFragment implements two view-contract methods. startActivity2 casts the held activity to the app-side BaseCompatActivity and calls launchActivity. getActivity2 returns the activity. I'll point the import at the SDK's BaseCompatActivity in com.norvira.newspeciessdk.base.activity. I'll also rename the methods to jumpTo and getHostActivity. I still need to confirm that the SDK class exposes openActivity with the same meaning as launchActivity. A thin alias that keeps the old names would leave the confusing API alive, so I'd rather rename everywhere.

Because these methods carry @Override, the view interface they come from must be renamed in step. So must every caller, such as HomePresenter's jumpTo(CallActivity.class) and getHostActivity().startService, and FastBindPopup's construction in HomeMainFragment. The cast still throws if the host isn't the SDK BaseCompatActivity, so app activities that host these fragments probably have to extend it. A test should check that jumpTo starts the target activity from a proper host. It should also check that getHostActivity returns the attached activity.